The codebase is cluttered with redundant casts. Fields and variables are cast to types they already have, or to supertypes whose members they already inherit. Examples are the price lookups on unit design components, Group casts on scene nodes, and numeric casts on constants. These casts add noise, trigger compiler and IDE warnings, and make the pricing and scene-building code harder to read. They should be cleaned out with no change in behavior.

In UnitDesign, getPrice currently wraps theShell, theEngine, each theWeapons entry, theArmor, theShield and each theAmmo entry in a ChaosTreeItem cast before reading price. It compiles without those casts, so the declared types of those fields probably already expose price, most likely by extending ChaosTreeItem. The same goes for the Group cast on tmp when adding the engine node in the scene code. Because the casts are up to a type the expression already satisfies, dropping them cannot change which method is called. There is a risk of hiding a different field, since a field resolves by the static type of the expression. The clone-then-plus logic, the null checks and the startingAmmo multiplication all stay exactly as they are.

The same cleanup belongs in Unit's ammo price calculation, in Squad's addChild call, where the Group import then becomes unused and should go, in Building's width and depth getters, in the city casts in ProductionQueueItem, and in the byte casts on the Terrain constants. No test is really needed beyond compiling. An existing check that a design's price equals the sum of its parts would confirm nothing moved.